The observable value holder that our screens read and write, such as text inputs, the selected screen, progress and error values, is currently referenced by the unclear name T.Y_2. Every constructor, field, cast and doc comment that uses it is hard to read, and nothing in the name says what it is. I want this type to have a descriptive name that sits with the other runtime types. All screens and helpers should be updated consistently so the code reads clearly, while runtime behaviour stays exactly as it is now.

In FieldPanel, the mode 0 constructor takes the title and selectedIndex as T.Y_2. Because the class also serves mode 1, it stores title as a plain Object and casts it back to Y_2 in d. It reads getValue() from it to decide whether to show the blad_adres error label, which happens only when the text is not blank and hint is null. It then passes the same object to renderTextField. The class doc and the comment on title both describe the mode 0 type as Y_2. The selectedIndex field is declared as Y_2, and its comment says it must be a c0_2 in mode 1. None of that logic is wrong. The problem is only that Y_2 says nothing about being a readable, writable state value.

I'm going to call the type runtime.ValueState, next to runtime.UiComposer, which this file already imports. I'll rename it rather than wrap it or add an alias, because an alias would leave two names for one thing. The same type is used as a field type in ValueUpdater and TextFieldUpdater. It is also used in casts on untyped Object slots in ComposeScreenLambda and ScreenContent, including the rememberSaveable results and the progress and error values. Those casts have to change in the same step, or they will fail to compile or point at a type that no longer exists. I'll update the doc comments that name the type too, so the javadoc does not mention a class that is gone. Some of the other files write the name fully qualified instead of importing it. I'll keep that style where they already use it and not reformat their imports.

The main thing to watch is the relationship with c0_2. The comment says selectedIndex must be a c0_2 in mode 1, so c0_2 probably extends or implements the renamed type. That still needs a look, so that assigning a c0_2 to the new field type still compiles. The Object-typed title slot has no compile-time check, so I have to change the cast text in d carefully. Mode 1 still casts title to MeasurementState, and that part stays as it is. Any other callers of renderTextField and of the constructors that take this type need a look as well.

A test should show that behaviour does not change. In mode 0, the error label is set only when the title's value is not blank and hint is null. Both text fields and the number field should get the same objects as before, and the mode 1 casts should still succeed. Checking that the project compiles with no remaining references to T.Y_2 covers the rest.